Some Intent parameters and locals in the BLE code have awkward names like paramIntent and localIntent, which read oddly next to standard Android conventions. Rename them to plain, conventional names so the code is easier to read and maintain. Behaviour must not change.

In BleActivity, the onActivityResult override names its Intent parameter paramIntent. The switch handles only the enable-Bluetooth request itself and passes every other request code to super.onActivityResult with that same parameter. The name is unusual; Android's own signature and most overrides call it data. It is unclear why it was named this way. Renaming it to data matches what readers expect. Only the signature and the forwarding call to super use the name, so this is a two-spot rename. Parameter names are not part of the Java method signature, so the override binding does not change, and neither do subclasses or callers.

I am doing the same tidy-up in EMBleService, where the broadcast helpers use a local called localIntent. There it becomes intent. I'm choosing a rename over a broader refactor so the change stays purely cosmetic. The thing to confirm is compilation: no shadowing or clashes with an existing data or intent in scope. No new test is needed beyond the existing behaviour staying the same.